In the tap-script loop of StartApp, a "name=value" step is checked against ViewIds and then the field is looked up again by name before typing. That repeated reflective lookup is redundant and can disagree with the check. Each name should be resolved once, with the same typing behaviour.

Right now each step in the semicolon-separated taps string is trimmed and split at the first '='. isViewName asks whether ViewIds has a public field by that name and returns a boolean. Then the type branch calls ViewIds.class.getField on the same substring a second time and reads it with getInt(null). So the name is looked up twice, and the check and the use are separate steps that only agree because they repeat the same call. I'd rather have one helper that returns the id itself, or null when ViewIds has no field by that name. The caller then branches on null and passes the id straight to driver.type.

Returning Integer, not a boolean plus a second read, keeps the lookup in one place. The helper now has to declare IllegalAccessException, because getInt can throw it, while NoSuchFieldException still maps to null. When eq is 0 or less, no lookup happens and the step falls through to the tap branch as before. A step without a matching ViewIds name still falls through to driver.tap. A test should pin down that "known=value" types into the right view, that an unknown name before '=' still taps the whole step, and that empty steps are skipped.